Screens that extend the shared base activity show their short feedback messages through two different toast helpers. Most screens in this set call the secondary one, `showToast2`, for validation errors, network errors and success messages. The wanted outcome is a single toast helper, the plain `showToast` the base class already offers, used everywhere. Every message keeps its current text and appears at the same moment as today, so users see consistent feedback and maintainers have one way to show a message. The withdrawal account form, its save callback and its error callback are part of this.

In this withdrawal info screen every user-facing message goes through `showToast2`. That covers the error callback (case 1, which shows `"" + obj`) and the success message after saving (case 222529, `originate_success`). It also covers each failed check in the submit path: empty account name, empty account number, empty phone, invalid phone, a bank name missing either "市" or "行", and a missing bank. Many other activities make the same calls: privacy settings, password recovery, phone binding, recharge, boardroom creation, invitations and others. Keeping two helpers that do much the same job causes the inconsistency, and I want every call to go through `showToast`.

I am choosing a straight per-call switch to `showToast`. The other option is to keep `showToast2` and route it to the same place. That would leave two names for one behaviour, so future screens would still pick either one at random. Before I switch, I still need to check in the base activity how `showToast` and `showToast2` differ, for example in duration, styling or which thread they need. Any difference will show up on every one of these screens. I also need to find all remaining callers across the project, including files outside this set, before `showToast2` can be retired.

The sequence around each toast stays exactly the same. `dismissProgress()` still runs before the toast in cases 1 and 222529. `setResult(247)` is still set only when `sourceTag == 1`. Each validation failure still returns early after its message. The error case still turns a null `obj` into the text "null", and the hardcoded Chinese bank-name message stays as it is. A test should check three things. First, each validation branch shows its own string and does not post `saveWork`. Second, a save success shows `originate_success` and returns 247 only for tag 1. Third, an error both hides the progress and shows the server message.